The view binding for the live video screen looks up the small-window and WeChat click targets by raw numeric IDs instead of named resources. Any change to resource numbering would silently break those clicks, so both should refer to their views by resource name.

Right now VideoLiveWithFaceUActivity_ViewBinding calls Utils.findRequiredView with the literals 2131297711 and 2131297756 for the switchVideo and showWechat click targets. The activity's @OnClick annotations use the same literals. Those numbers are probably the current values of R.id.rl_small_vague and R.id.rlly_weixin. Nothing ties them to those names, though. If resources get renumbered, the lookup can hit the wrong view or throw because the required view is missing. I'll swap both lookups to R.id.rl_small_vague and R.id.rlly_weixin and update the activity's @OnClick values to match, so the annotation and the binding name the same resource.

The field names view2131297711 and view2131297756 still carry the old numbers. I'll leave them as they are, since they are only labels, and unbind probably references them. A test should open the screen and check two things: tapping the small vague window calls switchVideo, and tapping the WeChat row calls showWechat.